The composable that renders each navigation destination does not work with the app's real navigation host. It is typed against its own navigator, scope, back-stack-entry and view-model plumbing instead of what Navigation Compose and Hilt actually provide, so the NavHost in the main activity cannot use it as is. Several routes also render the wrong screen: the calculator and weather disguises, the splash, the leaderboard, the comic list, favourites and announcement history each call an unrelated composable. Every destination should compose its intended screen inside the NavHost, and the view-model route should get a Hilt-backed view model.

RouteContentFactory is a four-argument function that switches on routeIndex. Cases 0 to 25 are fixed destinations, and any other index, negative ones included, falls to the default branch as a web browser route. Each case casts p1 and p2, null-checks them with getClass, remembers a callback keyed on the entry or controller, and calls a screen composable. Today p1 and p2 are cast to CoroutineScopeRef and BackStackEntryRef, the class implements Lambda4, and it holds an AppNavigator. The route table builds it with a NavHostController and registers it through the graph builder's composable call. That call passes an AnimatedContentScope and a NavBackStackEntry, so these casts would fail the first time a destination composes.

The fix is to type the class against what really arrives. The class implements Function4 and holds a NavHostController, and each case casts p1 to AnimatedContentScope and p2 to NavBackStackEntry. Callbacks that the screens take as three-argument lambdas are cast to Function3 instead of Lambda3. The first-composition marker becomes a plain Object, because it is only compared with the Composer's rememberedValue and needs no type of its own. I considered keeping AppNavigator and adapting NavHostController into it. I am not doing that, because AppRouteTable and NavHostContent already pass the real controller, and an adapter would be one more layer for every remembered lambda to capture.

The wrong screens are a separate problem, but they live in the same switch, so I fix them here. The route table binds CalculatorDisguise to 15, WeatherDisguise to 17 and AnnouncementList to 19. Those cases currently call CollectionsThrow.optionsScreen, StringResolver.simpleBackScreen and ComposeScreens.tagsScreen. They should call CalculatorScreen.calculatorScreen, WeatherScreen.weatherScreen and AnnouncementScreen.showHistoryScreen. Cases 5, 9, 11 and 13 likewise move to SplashAdScreen.SplashScreen, LeaderboardScreen.leaderboardScreen, ComicListScreen.comicListScreen and FavouritesScreen.favouritesScreen. The arguments each case passes stay as they are, so each target screen's parameters still need a check against what the case hands over.

Case 22 resolves a ScreenViewModel from the current store owner. It now reads a ViewModelStoreOwner and a ViewModelProvider.Factory through HiltViewModels. MainActivity overrides its default factory with Hilt's activity factory, so the owner found there should yield injected view models. I keep the branch on extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own getDefaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty.INSTANCE. The null-owner check stays as it is, so a missing owner still skips view-model creation rather than crashing inside the factory.

Edge cases stay as they are. A null scope or entry still throws through getClass before any composition work. An index outside 0 to 25 still lands in the default web browser branch. Each remembered callback is still rebuilt only when its keys change or the slot holds the empty marker. The route table's comment warns that reusing an index would show another screen's content. I should confirm that every AppRoute it registers maps to the case I just retargeted, and that no two routes share an index by accident.

Other code has to agree as well. The RouteLambda, ScreenLambdaC, ScreenLambdaD, ParamLambda and ContentLambda5 constructors receive navController, so they probably need to accept a NavHostController too. The screen composables' signatures need to accept Function3 where the casts now say so. A test should compose each registered route in a NavHost with a test controller and assert that the expected screen appears, especially the calculator, weather and announcement destinations. It should also check that the case 22 route gets its view model from the Hilt factory, and that an unknown index falls to the browser route.